When an outgoing chat message is handed to the transfer connection, its status is set to SENDING only after the send call returns. If the send path reports an outcome such as sent or failed before that call returns, the later SENDING assignment probably overwrites it, leaving the message stuck as SENDING. This applies to one-to-one MSRP, standalone and group messages. The status a message ends with should be the real outcome of the send, never a stale SENDING.

In the one-to-one helper, the branches that already have a connection call sendMsrpDataString, and the standalone path calls sendStandaloneMessage. Each does this first and only then calls setGsmaMessageStatus(SENDING) on the same RcsChatMessage. The group operation follows the same order with sendMsrpDataString and sendOneToNMessage. I have not confirmed whether these transfer methods can run a status callback inline or race a listener on another thread, and that still needs a look. If either happens, a SENT, DELIVERED or FAILED status written during the call is overwritten by SENDING when the call returns. The simplest fix that holds in both cases is to mark the message SENDING before handing it over, so any later update from the transport wins. I am not adding locking or a status-ordering check. Setting the status first removes the late write from these paths, and I am leaving the cache insertion into mMessageCacheMap where it is.

The branch that queues the message and calls initMsrpConnection stays as it is. So does the group branch that sets QUEUED. The standalone path's existing comment about setting SENDING unconditionally remains accurate. I apply the same reordering in the group operation so both session types behave alike. A test should use a fake transfer connection that sets a terminal status on the message inside its send method. It should then assert that the message does not end up as SENDING, for each of the send paths.